The additional-item registration screen wires its save button and category field with inline lambdas, while other screens in the app are moving their click and result handling to named static handlers that take the activity and the view. This screen should follow the same pattern: each click action (save, open categories on first setup, open categories when editing an existing item) gets its own named entry point that can be called and tested on its own. What the user sees must not change.

Right now `init` calls `recebeAdicional()` first and then attaches lambdas. One lambda on `btnSalvar` calls `salvar()`, and one on `tvCategoria` calls `abreCategorias()`. When an existing item is being edited, `recebeAdicional` also attaches its own lambda to `tvCategoria` that calls `abreCategorias()`. These anonymous handlers have no name, so nothing outside the activity can call them directly. That breaks with the form-of-payment screen, whose companion handlers are becoming public `@JvmStatic` functions that take the activity and a `View`.

I'll add a companion object with three `@JvmStatic` functions, each taking the activity and the view. One calls `salvar()`. The other two call `abreCategorias()`, one for the setup path and one for the edit path. I'm keeping the unused `v` parameter so the signature matches the other screens. A Kotlin companion can reach the private members of its class, so `salvar` and `abreCategorias` can stay as they are. The buttons then get a listener object built with the activity and an index: 0 for save, 1 for the category field during setup, 2 for the category field when editing. That listener class still has to be written, or checked if it already exists, so that each index maps to the right companion function. It also needs `android.view.View` imported.

One detail about order: `recebeAdicional` runs before `init` attaches its listeners, so the edit-path listener (index 2) on `tvCategoria` is always replaced by the setup one (index 1). That was true before as well, and both paths open categories, so behaviour is the same. A test should check three things: clicking save calls `salvar`, clicking the category field opens the category screen both for a new item and for an existing one, and no index points to the wrong action.